Entity classes that hold the shared GameSession each name that reference differently. Mover calls it "world", Gate and Figure call it "level", and Player calls it "game". They all mean the same object. The mix makes the code harder to read and search, and "world" and "level" are easy to confuse with physics or level data. I want every entity that keeps the session to use one consistent name for it, in both its field and its constructor parameter. Behaviour must stay exactly as it is.

Mover keeps a private GameSession field called world and takes a constructor parameter of the same name. Through it, Mover reads world.physics to build its Shape. It also checks whether physics is present and active before calling addCluster, decides in its step whether to move the body, and gets image 235 from world.gameView when drawing each of its four kinds. Gate, Figure and Player hold the same GameSession under the names level and game. There is no functional problem. The issue is naming: one concept carries three names, and "world" suggests the physics world, which is a separate thing reached through session.physics.

I'll settle on "session" because it matches the type name GameSession and doesn't collide with any existing concept. I considered keeping "level" or "game" and converting the others to it. Neither fits well. GameSession already has a levelId field, and Player has a mapView field of its own. In Mover the rename is purely mechanical. The field, the constructor parameter and the this.world assignment become session. So do every use of physics, including the Shape construction, the null and active guard around addCluster, and the null check in the step. The four drawImage calls that read gameView.getImage(235) change the same way. Logic, arithmetic and comments stay untouched, including the halfCycle division and the 32-pixel tile offsets.

I need to be careful to rename every reference. The field is private, so any use I miss fails to compile rather than misbehaving quietly. The constructor parameter is the bigger risk. Mover's constructor uses this.world explicitly, so once the parameter is renamed every use still resolves to the field. Player, though, references game without this. inside methods, so I have to check that no local variable ends up shadowing the new name. In the same change Gate's level, Figure's level and Player's game become session. That covers Gate's tileVariants and gameView reads, Figure's physics, gameView and mapView reads, and Player's physics, levelId, counters, isLiquid and gameView uses. There are probably other entity classes holding GameSession under yet another name, so I should search for GameSession fields across the project and bring them in line too.

No new behaviour means no new test is needed. The useful check is that the project compiles and existing gameplay is unchanged. Movers should still register with active physics, interpolate between startPoint and endPoint and draw their tiles. Gates and figures should draw as before, and Player should still add and remove its body.